The query-condition builders take field names, comparison operators, AND/OR connectors, sort fields, sort direction and the key column straight from request parameters and place them verbatim into the SQL they generate. Any text a client sends, such as "age years" or "name age", ends up inside the statement unchecked. These parameters should accept only plain column identifiers (optionally table-prefixed), known comparison operators, AND/OR, and ASC/DESC. Anything else should be refused with an IllegalArgumentException before a query is built. This applies to both QueryCond and RequestConditionBuilder, and well-formed queries must keep working as before.

Today QueryCond copies the parameters straight into the condition. In createQueryCondition, each entry of the split field list that has a non-blank field and a non-empty value goes into a new Critical. Each logic relation goes to setNextCritical. The sort field string and sort type are joined for setStaticOrderByCondition and split into OrderItems. The key column goes to setKeyColumn, which happens in two places in the class. getOperator maps a few spellings to LIKE or LLIKE and otherwise returns whatever arrived. None of these values are values in the SQL sense. They are parts of the statement's structure, so they cannot be bound as parameters and have to be checked.

I'll use allow-lists rather than trying to strip or escape bad characters, because each slot has a small, known shape. A column is an identifier that may contain dots for a table prefix, so a single pattern `[A-Za-z_][A-Za-z0-9_.]*` covers fields, sort fields and the key column. I'll keep it as one constant in the class. The connector must be AND or OR, and the direction ASC or DESC, both matched case-insensitively because the front end sends lowercase "and" and "desc". The operator check sits at the end of getOperator, after the existing mapping. It compares the trimmed result against `=`, `!=`, `<>`, `<`, `<=`, `>`, `>=`, LIKE and LLIKE. That check is case-sensitive, so it depends on the earlier mapping normalising lowercase "like" to " LIKE ". That part of the mapping probably does this, but I still need to look at it. The error messages follow the existing "查询的参数 … 有错误!" style.

Some edge cases follow from the order of the code. The field check runs after the loop skips empty fields or empty values, so blank entries still pass silently. The relation check only runs when i != size - 1, where a relation is actually consumed. The sort type is checked after the blank-to-ASC default, so a missing sort type keeps working. Sort fields are trimmed before matching, so "name, age" is accepted while "name age" is rejected. The static ORDER BY string is set before the per-field loop validates the fields. That is acceptable because the exception propagates and the condition is never returned.

RequestConditionBuilder builds the same kinds of condition from the raw request with equivalent code. It needs the same checks with the same pattern and messages: key column, logic fields, relations, sort type, sort fields, and the operator in toCompareOperator. Otherwise one entry point would still let this text through. Callers may need to handle IllegalArgumentException; that needs a look.

The test should confirm that a realistic request still returns the expected row. That request uses a table-prefixed field, the operators `<` and `!=`, lowercase "and", comma-plus-space sort fields, lowercase "desc" and key column "id". The test should then swap in one bad value at a time, covering a field with a space, an unknown operator, "else", "name age", "upward" and "id 2", and assert that each throws. Finally it should check that QueryCond on its own rejects a bad sort type.